On the set/change PIN screen, the phone number sent to the server is damaged when its local digits happen to contain the country dial code, because every occurrence of the code is stripped, not just the leading one. Separately, returning from the forgot-PIN flow with a result that reports failure is treated as success, so the screen closes as if the PIN had been set. Both should behave correctly.

The stored phone number has the form "855 12345678". I take the first token as the dial code and use it to set `countryCodePicker`. The local part is then built with `phoneNumber.replace(firstWord, "")`, and that removes every match. So a local number such as one containing "855" loses those digits too. The fix is to cut off exactly the leading token: trim the string, take the substring after `firstWord.length()`, then remove whitespace. Trimming is needed because `StringTokenizer` skips leading whitespace, and without it the offset would not line up. I prefer this to `replaceFirst` because it does not treat the code as a regex and it can only cut at the start. `EditProfileActivity` parses the number the same way and needs the same fix.

In `onActivityResult`, `REQUEST_FORGOT_PIN` with `RESULT_OK` currently leads to `setResult(-1)` without checking anything else. The forgot-PIN flow probably returns RESULT_OK with a "status" extra that can be false. I will accept the result only when `data` is null or `getBooleanExtra("status", true)` is true. Defaulting to true keeps callers that send no extra working as before. Tests should cover two cases: a local number that contains the dial-code digits reaches the `phone` field whole, and a forgot-PIN result with status false does not take the success branch.